In ReturnHomePanel.applyFlightStatus, the aircraft's height is stored in a local variable named "distance", and the doc comment has to warn readers about it. This is easy to confuse with status.getDistance(), which is used in the same method. Please make the naming honest so the logic reads correctly, with no change in behaviour.

applyFlightStatus reads status.getHeight() into a local called distance. It then branches on status.getDistance() <= 10. Inside that branch it compares the local against 3, or against the aircraft's return-home height, to set targetHeight and drawableId. So the same method has a real distance and a height that is called distance. The Javadoc even has to explain that "distance" holds the height. Someone reading quickly could think the inner checks test distance from home, which would lead to wrong edits later.

I'll rename the local to height in every use: both comparisons and both assignments to targetHeight. I'll also drop the apologetic sentence from the comment. The method reads getHeight() only once, and the call to getDistance() stays as it is, so behaviour cannot change. All four branches should pick the same targetHeight and drawable as before. A test could check the boundaries: distance 10 versus above 10, height exactly 3, and height exactly equal to the return-home height. Those cases should keep mapping to return_1 through return_4 as they do now.